Two fragment bindings, the main table fragment and the test table fragment, each build their own inline TwinklingRefreshLayout listener that forwards pull-to-refresh and load-more to the view model's BindingCommands. The same wiring is duplicated in each binding. It should go through one shared binding adapter so every screen behaves the same and later fixes apply everywhere.

When the 0xaL dirty bit is set, MaintableFragmentBindingImpl copies viewModelOnRefreshCommand and viewModelOnLoadMoreCommand into final locals. It then sets an anonymous RefreshListenerAdapter on twinklingRefreshLayout. That adapter calls execute on each command only when the command is non-null. TesktableFragmentBindingImpl has the same block on mboundView1. Since two bindings carry identical code, behaviour can drift and changes have to be made twice.

I'll call a static helper, com.dravenor.kdx.binding.twinklingrefreshlayout.ViewAdapter.onRefreshAndLoadMoreCommand(layout, refreshCommand, loadMoreCommand). That follows the existing call to mvvmhabit's ViewAdapter.onClickCommand in the next block. The helper has to keep the current contract. It must tolerate either command being null, skip that callback rather than crash, and set a fresh listener each time the bindings change. I still need to check that this class exists with that signature and that the layout XML binding attribute matches. Both binding classes change together. A test should trigger refresh and load-more on the layout and check that each command runs once. It should also check that a null command is simply ignored.